The chat record screen drives its pull-to-refresh layout through calls with unclear single-letter names such as a(0), f(0) and b(0). From the call site you cannot tell which one ends a refresh and which ends a load-more. The same calls appear in several other activities, and they probably will not line up with the refresh library's readable API as that library is used across the project. The screen should call the refresh layout through descriptive method names, so the code builds against the readable API. Every indicator must still stop exactly where it stops now.

Right now ChatRecordActivity stops its refresh indicators with calls whose names do not say what they do. Two of them are on chat_record_list_refresh: a(0) and f(0). The third is b(0), on the refreshLayout argument inside the refresh listener; that path runs when classicsHeader.noMoreData is set and no page is loaded. The same kind of calls are being renamed in LivingRoomSearchActivity, WareHouseRecycleBinActivity and FollowActivity. Those files give a consistent mapping: on the layout, a(0) is finishRefresh(0) and f(0) is finishLoadMore(0). I have to be careful with b. On the layout class, b() means autoRefresh and b(Boolean) means setEnableRefresh. Inside this listener, though, b(0) is called on the RefreshLayout interface with an int delay. From the pairing I read it as finishRefresh(0), but I want to confirm that against the interface before relying on it.

The fix is a straight one-for-one rename and nothing more. Each a(0) becomes finishRefresh(0), each f(0) becomes finishLoadMore(0), and the listener's b(0) becomes finishRefresh(0). I keep the order of calls in each success handler, and I leave the non-refresh branches calling finishRefresh(0) just as they do now. A rename is the wrong place to change behaviour quietly. Whether those branches should also finish a load-more still needs a separate look. Any imports of the old listener and interface types in this file have to move to the api and listener packages, the same way they do elsewhere.

For testing, the file must compile against the readable API. I then want to check three things: after a refresh succeeds through either success callback, both the header and footer animations stop; on getChatRecordFailure the refresh stops and the error state shows over an empty list; and pulling down when noMoreData is set closes the header straight away without loading a page.